The app's source code refers to resources through separate holder classes, IdRes, LayoutRes, StringRes and, in places, DrawableRes. Standard Android code uses the generated R class for this, with R.id, R.layout, R.string and so on. Screens such as the deal list fragment, the enterprise detail and map activities and the "more" fragment should look up layouts, view IDs and strings through R, so the code matches ordinary Android conventions and the build tooling.

Right now DealListFragment inflates deal_listhead_viewpager through LayoutRes and finds viewpager, indicator and pager_title through IdRes. Its title comes from StringRes.nav_indexJ. Those holder classes do the same job as the nested classes of R, but they sit outside the usual layout. Anyone reading the code has to know they exist, and lint and IDE resource tooling probably can't follow them the way they follow R references. I'll switch to the single R import and reference R.layout, R.id and R.string directly. The resource names stay exactly the same, so behaviour shouldn't change as long as every one of these names exists in the project's resources. That part I still need to confirm.

The same rewrite applies to the other screens: EnterpriseDetailActivity, EnterpriseMapActivity, MoreFragment (which also uses DrawableRes) and any further files that import the holder classes. I'll look for any remaining imports before I decide whether the holder classes can go. Casts and the findViewById calls stay as they are. A compile catches any name that is missing from R. A quick run should also check that the deal list header's pager, indicator and title still appear, and that each screen's title text still resolves to the same string.